When camera 1 is front-facing, the computed preview orientation comes out wrong. This is because the front camera preview is mirrored, and the current calculation ignores that. The front-camera preview should appear upright for every display rotation, as the back camera's does.

Right now the method reads the CameraInfo for camera index 1 and returns (info.orientation minus the display rotation plus 360) modulo 360. It always uses this subtraction, whatever info.facing says. That is right for a back-facing sensor. A front-facing camera, though, produces a mirrored preview, so the rotation has to be worked out in the mirrored sense. For a front-facing camera I add the sensor orientation and the display degrees, take the result modulo 360, subtract it from 360, and take modulo 360 once more. The last modulo turns a sum of 0 into 0 instead of 360. I branch on info.facing against CAMERA_FACING_FRONT rather than assuming what camera 1 is, so a back camera at that index keeps the existing formula.

I read getDisplayRotation once into a local and use it in both branches. The mirroring comment goes next to the front-facing branch, and the existing comment stays with the back-camera formula.

Tests should pin down these cases:
- front sensor 270 with display 0 gives 90,
- front sensor 270 with display 90 gives 0,
- front sensor 90 with display 270 gives 0,
- the back-facing case of sensor 90 and display 270 still gives 180.

Every result should fall in the range 0 to 359. Callers that then apply the value, for example through setDisplayOrientation, probably need a look as well, to check whether they do their own compensation too.